Code that queries sprites, such as the pause-screen debug overlay and the cube brush's debug-label check, calls methods on the shared query-result list that it does not provide. These callers need the current entries as an ordinary list that stays valid after the shared list is reused.

ObjectList is an array-backed list used for query results and work queues. Its live entries are the first size slots of items; remove shifts later entries down and nulls the freed slot. The sprite lookups hand these lists out and probably reuse them. Callers want a java.util.List they can iterate with for-each or index into. PauseScreen calls toArrayList and CubeBrush calls getResults, and I need to check whether ObjectList actually has either. Handing out the backing array or a view would break as soon as the next query refills it. So I'll add a single method that copies items[0] through items[size - 1] into a new ArrayList presized to size, and point both callers at it.

The copy is a raw ArrayList, which matches the rest of this untyped class, so assigning it to List<Creature2> gives only an unchecked warning. An empty list gives an empty ArrayList, never null. PauseScreen's null check therefore becomes redundant but does no harm. Other uses of the old names probably need the same switch. A test should check that the copy keeps order and size, leaves out the nulled slots past size, and is unchanged after the ObjectList is cleared or refilled.